Label alignment across the UI is set with a bare magic number (1), which is unreadable and easy to get wrong. Callers should use the library's named centre-alignment constant, so that the intent is obvious and future edits don't pick a wrong integer by accident. Behaviour should stay unchanged.

In BillingGroup, the loop that styles the price labels in moneyNumAry calls setAlignment(1) on each one. The value 1 means centre in libgdx, but a reader only knows that if they already know libgdx's bit-flag scheme. Another group already carries a comment explaining that "Alignment 1 centres the text", which shows the number needs explaining. The same literal shows up in many label setups across the UI, including ScoreLabel, PropBuyGroup, GameEndGroup and PropChooseGroup, so I want to fix all of them together rather than leave some sites inconsistent.

I'm choosing com.badlogic.gdx.utils.Align.center over a project-local constant because it is the library's own name for that flag, and it probably equals 1, so the rendered result is unchanged. That needs an Align import in each affected file. Because this is a rename with no change in behaviour, a compile plus a visual check that the price labels still sit centred at their positions is enough. Any test should simply confirm the alignment value stays centre.